Several public helpers in ComposeUtils take parameter types with opaque names, such as k23 for the interaction-to-animation options and ig0 for the text brush. Anyone reading or calling these signatures cannot tell what to pass. The wanted outcome is that these parameters use descriptive type names, with no change in behaviour.

Today createAnimationState and createFloatState take their interaction-to-animation mapping as k23. drawLayers takes its brush as ig0. Neither name says anything. The type that was k23 now goes by BlurKernelOptions and the type that was ig0 by TextLayoutBrush, so these signatures have to change to match. The method bodies never touch the type name. createFloatState only builds an ro5 from the initial value and reads states.c. createAnimationState builds an l23 from five positional values. Their logic therefore stays exactly as it is.

I keep the parameter names, including interactionToAnimation, so every call site still reads the same and only the type references change. The rename is not local to this file. AbstractDecoder.defaultConfig also takes the old k23 and needs the same update. Any remaining references to k23 or ig0 elsewhere in the project still need a search. A test only has to show that everything compiles and that createFloatState still returns a value holding its initial float.